Our App class exposes its typed singleton as the oddly named getInstance2(), so every screen that touches the shared closeOnReturn and refreshOnReturn flags or account helpers has to use that name. The accessor should simply be App.getInstance(), returning an App, so callers read naturally.

Right now App.getInstance2() casts the inherited getInstance() to App. In this order screen it is used when onPageReady clears closeOnReturn, and in the onRestart-style branch that drops the cached order, finishes, and checks refreshOnReturn. I want App to declare its own static getInstance() returning App, so the extra name goes away. A static method with the same signature in App hides the parent's. Calling the parent's unqualified getInstance() inside it would then recurse into App.getInstance() itself, so it has to delegate explicitly. DemoApplication.getInstance() looks like the right target, probably where the singleton actually lives, though that still needs a look.

Every caller has to move over. That means this file, JHOrderActivity, PrintOrderActivity and HomeActivity, plus any other uses of getInstance2 that a project-wide search turns up. The behaviour of the flags must not change. A check should confirm App.getInstance() returns the running App and not a stack overflow, and that setting closeOnReturn in PrintOrderActivity still finishes this screen on return.